TextChunkWriter still reads its debug flag through the old settings API, while the rest of the code now keeps its sections, including a new DEBUG entry, in the newer configuration classes. Content-writing code would also like plain append calls for ints, doubles, chars and strings. Separately, the string helper fails on an empty string. These should be brought in line so the writer builds and behaves consistently.

The constructor sets debug from ApplicationSettings.getBoolean with SettingsSection.DEBUG. ConfigSection now has DEBUG next to BUILD, so I switch to Configuration.getValue with ConfigSection.DEBUG and a false default. I still need to check that getValue returns a boolean when given a boolean default, and whether other callers of the old classes need the same move. For writing content, callers currently must pick appendInt, appendDouble, appendChar or appendString by hand. I add final append overloads that only delegate to those methods, and keep the originals so existing code keeps working. A test should confirm each overload writes exactly what its typed counterpart writes, including double formatting.

In toChars, the guard for the single-element case is length < 2, which also matches an empty array, and then result[0] is read out of bounds. Changing it to length == 1 leaves one-character input handled as before and makes an empty string come back as an empty array. FooterSection and StreamSection have the same guard in their xorString helpers and get the same fix, so all three behave alike. A test should pass an empty string and expect no exception.